The dialog that edits an exercise's name sits in a package called obviTra under the unclear name EditObviTra. It is used only by the workout detail screen, and it has to import that screen's classes back from another package. Give the dialog a name that says what it does and keep it with the workout details code. It should behave exactly as it does now.

Today WorkoutDetailFragment implements EditObviTra.ExerciseNameListener. When the user taps to edit a block's title, it builds a bundle with "nomeExercicio" set to the block's getNome(). It then creates an EditObviTra, sets itself as the listener, attaches the bundle and shows the dialog with the "dialog" tag. The dialog imports WorkoutDetailFragment and WorkoutDetailsAdapter from app.workout.details, so the two packages depend on each other for what is really one feature. I could simply rename the class in place, but that leaves the cross-package import loop. Moving it into app.workout.details as EditExerciseNameDialog removes the obviTra import here and both imports there.

The rest of the fragment stays as it is. It still implements ExerciseNameListener, now nested in the new class. It still passes the bundle and shows the dialog with getFragmentManager() under the same "dialog" tag, so lookups by that tag keep working. Inside the dialog, the self-reference in the dismiss call must follow the new class name. WorkoutEditorTest casts the fragment found by that tag and needs the new type but no import. That test should keep checking that the edit row opens the dialog and that clicking the positive button with a new name still goes through.